Several Robolectric test classes each carry their own copy of a waitFor helper that idles the main looper until background work posts its result. The copies drift: they idle and check in different orders, sleep for different intervals, and report timeouts differently. Tests should share one consistent waiting behaviour, so a wait cannot time out just because the looper was never idled before the final check.

RepairActivityTest's private waitFor checks the condition first, asserts the five-second deadline, then idles the main looper and sleeps 20 ms. The other copies vary. TwoMainFragmentTest sleeps 10 ms. OneMainFragmentTest sleeps before idling. AlbumPrivateActivityTest stops at the deadline and then asserts without a message. Only AlbumTabDriver idles before each check. In the check-first versions other than OneMainFragmentTest's, the result posted during the last sleep is never drained before the timeout assertion, so a slow run can fail even though the work finished. Some tests also statically import waitFor from OneMainFragmentTest or AlbumTabDriver, which ties them to unrelated test classes.

I want one shared waitFor in the base test package, modelled on the AlbumTabDriver version: idle, check, assert the deadline, sleep 20 ms. Every copy goes, and each caller imports the shared helper instead, including the tests that borrowed it from OneMainFragmentTest or AlbumTabDriver. In RepairActivityTest, shadowOf and assertTrue may still be used elsewhere, so those imports need a look before touching them. The existing repair tests passing unchanged is the real check.